Custom channel groups can be created and their channels picked, but once a group exists there is no way to rename it or get rid of it. A typo or a group that is no longer wanted stays in the list forever. Long-pressing a group in the group list should offer a choice to rename or delete it. Renaming should reuse the familiar naming dialog, filled with the current name. Deleting should drop the group and show the updated list.

Right now the activity that manages custom groups knows two flows. "Add" opens AddGroupFragment to name a new group. "Groups" opens GroupFragment over the names from preferenceHelper, and tapping a row stores groupPosition and routes to the channel picker through ClickRouter 0. Nothing handles a long press. A RenameFragment already exists in app.settings, so I'll reuse it as the two-option menu rather than build a new dialog. Making the activity implement RenameFragment.RenameCallback lets it be that fragment's listener. The row callback in DeferredAction needs a new kind that dismisses the menu and calls back into the activity: position 0 renames, anything else deletes. GroupFragment attaches a long-click listener to each child as it attaches. The listener dismisses the list and hands the group's name to a new changeGroup method. That method stores the name in groupName and shows the menu.

Renaming reopens AddGroupFragment with isEditing set and initialName preset, so the naming UI stays in one place. How the edited name replaces the old one still needs a look in that fragment's save path. Deleting removes groupName from getCustomGroupNames, writes the list back and reopens the group list. It removes by name, so duplicate names would lose only the first match. Whether per-group channel ids are cleaned up also needs checking. A test should long-press the first of "Kids" and "News", pick the delete row, and assert only "News" remains.